The confirmation-method argument of storeValue is typed differently from how the rest of the file refers to its types. It should be written so that this parameter type is obvious at a glance. The interface parameter also needs a clearer name than "callback": it is a confirmation method, not a callback. Behaviour must not change.

Right now SdkCoreFunctions imports LcConfirmationMethod from com.telmerex.mobile.sdk.api.types and uses the short name in its storeValue override. I want the override to spell out the fully qualified com.telmerex.mobile.sdk.api.types.LcConfirmationMethod in its signature, so the import becomes unused and should go. It is the same type, so the override still matches the SdkClient declaration. In SdkClient the import stays, just moved into its own group, and the parameter is renamed from callback to confirmationMethod, because the value is a confirmation method rather than a callback. Renaming an interface parameter does not break implementors. The override in SdkCoreFunctions keeps the name callback, so its body is unaffected.

Before removing the import I still need to check that nothing else in SdkCoreFunctions uses the short name LcConfirmationMethod. If something does, the file won't compile. No behaviour changes, so a compile check plus the existing storeValue tests is enough. They should confirm the pushToken and configuration handling stays the same.